The AddressResolverGroup class is hard to read and maintain because it refers to executors, futures, listeners and logger calls through opaque short names (k_2, r_2, s_2, l0(), u(), q()) instead of the shaded Netty types and methods they stand for. Nobody can tell at a glance that the close path detaches termination listeners from event executors, or that a failure to close a resolver is logged as a warning. The class should use the real, readable Netty concurrency types and method names so its behaviour is obvious and it fits the rest of the codebase. Its behaviour must stay the same.

Today the group keeps two identity-keyed maps. One maps each executor to its resolver. The other maps each executor to a pending listener on futures. In close(), it snapshots both maps under synchronization. It then detaches each listener by calling e.getKey().l0().u(e.getValue()), closes every resolver, and logs failures through logger.q. The names give no clue what these calls do. From how they are used, k_2 is the event executor key, l0() returns its termination future, u() removes a listener, s_2<r_2<Object>> is a generic future listener over a Future<Object>, and q is the warn-level log call.

My plan is to import EventExecutor, Future and GenericFutureListener from the shaded io.grpc.netty.shaded.io.netty.util.concurrent package. I will retype both maps and the Map.Entry array and loop variable. The calls become terminationFuture().removeListener(...) and logger.warn(...). I am choosing a straight rename over wrapper types or aliases. A rename keeps the logic identical, including the order: detach listeners first, then close resolvers, with per-resolver exception catching so one failure does not stop the rest. The synchronized snapshot blocks and the toArray(new AddressResolver[0]) pattern stay as they are.

Other parts of the class that use k_2, r_2 or s_2 need the same treatment. That probably includes the method that creates resolvers and registers the termination listener. So does any other file or subclass that still refers to the old names. Those still need a look so that everything compiles against the shaded types. A test should confirm that close() removes the listener from each executor's termination future before resolvers close. It should also confirm that an exception from one resolver is logged and the remaining resolvers still close.